The Characteristic implementation identifies its features by bare integers, 31 through 41. They appear in notifications, in the axis-description list constructor, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs. If a feature is added to CalObject or any supertype, or the model is reordered, these numbers silently point at the wrong feature. Listeners then get mislabelled notifications and reflective access breaks. I want every feature reference in this class to follow the model's definitions automatically, as the sibling AxisPts, AxisDesrc and CalObject implementations are being brought to do.

CharacteristicImpl extends CalObjectImpl and adds eleven features: type, numValues, bitMask, axisDesrcs, maxRefresh, dependentCharacteristic, virtualCharacteristic, referenceMemSegment, comparisionQuantity, matrixDimension and ecuAddressExtension. Today each one is identified by a literal from 31 to 41. The setters and unsetters pass that literal to ENotificationImpl, and the proxy-resolving getters pass it on RESOLVE notifications. getAxisDesrcs hands 34 to the EObjectResolvingEList.Unsettable constructor. The four reflective switch statements dispatch on the same bare case labels.

The trouble is that these numbers are a copy of information that belongs to the package. Feature IDs in EMF are positional: they start after all inherited features. So 31 is only right as long as CalObject and everything above it contribute exactly the features they do now. A change anywhere up the hierarchy shifts every derived ID. The literals would not fail to compile; they would just be wrong. The sibling files show the same hazard, for example CalObjectImpl uses 3 and 4 for its limit strings and AxisPtsImpl also starts at 31. These are being moved to package constants, so Characteristic must follow or it becomes the one class still out of step.

I'll replace each literal with the matching AOMPackage.CHARACTERISTIC__* constant: TYPE, NUM_VALUES, BIT_MASK, AXIS_DESRCS, MAX_REFRESH, DEPENDENT_CHARACTERISTIC, VIRTUAL_CHARACTERISTIC, REFERENCE_MEM_SEGMENT, COMPARISION_QUANTITY, MATRIX_DIMENSION and ECU_ADDRESS_EXTENSION. The misspellings "Desrc" and "Comparision" stay because they are the model's names. I considered looking features up at runtime through the EClass, but switch labels need compile-time constants. It would also differ from how the rest of the package is being handled. The generated static final int constants serve both uses and keep the switches valid Java.

I need to confirm that each constant actually has the value the literal had, 31 for TYPE up to 41 for ECU_ADDRESS_EXTENSION, in the current package interface. If any differs, the existing code was already wrong and the behaviour would change. That would be a fix rather than a pure refactor, and worth knowing. AOMPackage must also be imported or reachable in this file. Behaviour outside the IDs stays the same: the unsettable flags, the isSetChange argument in the notifications, and the fallthrough to super for IDs not handled here. Because each switch delegates unknown IDs to CalObjectImpl, any overlap between a Characteristic constant and an inherited ID would mask the inherited feature. That is one more reason to trust the package's numbering over hand-kept numbers.

Other implementation classes in the package probably carry the same literals and should get the same treatment. It also needs a look whether any inverse references elsewhere name Characteristic features by number, as AxisPtsImpl did with Measurement's axis-pts feature.

A test should, for each of the eleven features, fetch the EStructuralFeature from the Characteristic EClass. It should then check eClass().getFeatureID(feature) against the constant, and check that eGet, eSet, eUnset and eIsSet through that feature reach the right accessor. A listener-based test should also check that setting type, numValues, bitMask and ecuAddressExtension, and unsetting them, produces notifications whose getFeature() is the matching feature. The same check should cover each reference setter. This pins down that notification IDs and reflective dispatch agree with the model.